On the tool mode management screen, the controls don't clearly say what they do. The send bar, the mode's edit-name-and-icon button and the automatic reaction buttons should carry visible labels or content. Users, including those relying on screen readers, should understand each control.

The existing test opens the mode management screen for a tool and checks that the modes list has 5 items. It then goes on to the fragment. Nothing in it checks that the controls present meaningful text. The send bar (button_save_mode) should read the mytools_send_to_tool string. The edit button (button_tool_mode_edit_name_and_icon) needs non-empty text. The auto slow down reaction (button_reaction_auto_slow_down) is a view group whose first child should actually take up space, probably an icon or label.

Since only this test file changes, I assume the layouts already provide these, and I'm pinning them down so they don't regress. I compare the send bar against the resource string rather than a literal, so translations don't break the test. For the edit button, I only check that the text is non-empty, since its exact wording may vary. For the reaction, checking that the first child has a width above zero confirms it is laid out and visible. This relies on layout having run, and probably holds after openModes. If not, I'll need to check that.